Opening the file picker freezes the UI while the device's media is scanned, because the scan runs on the main thread during onCreate. The screen should open immediately and show the directory list once scanning finishes, without the directory name header misbehaving meanwhile.

Right now onCreate calls run() on a new MediaScanTask directly, so the whole media scan executes synchronously on the main thread before onCreate returns. The list itself only appears later, when the handler message is processed, so the user gets the blocking cost without any early display. On a device with many files this stalls the activity launch. The fix is to hand the same task to a new Thread and start it, keeping the existing handler-based delivery to the main thread unchanged, rather than rewriting the scan into some other async mechanism.

Once the scan is asynchronous, the user can tap dirNameView before the results arrive, and dirPopup is probably only built when the handler message is handled, so its click listener must guard against dirPopup being null. I should still check that MediaScanTask touches no views directly and that directories is not mutated from both threads unsafely. A test should verify onCreate returns without waiting on the scan and that tapping the header early does not crash.